The RGBW/dimmer detail screen still asks for superuser credentials, before opening calibration, through its own older authorization dialog. Other screens use the app's shared superuser dialog, so this prompt looks and behaves differently. The shared dialog is also getting a button that shows or hides the typed password. The settings button on this screen should open the same shared superuser dialog. Calibration should open only after authorization succeeds. A refused login should show a clear error in that dialog, so the user meets one consistent login experience everywhere.

Right now the settings button on `RgbwDetailView` builds a `SuperuserAuthorizationDialog` from the view's `context`. It passes that dialog `app.authorizeUseCase()::invoke` and a callback that calls `showCalibration()`, then shows it. The shared `SuperuserAuthDialog` works differently. It needs a `Fragment`, which it uses for the layout inflater and `requireContext()`, and an `onLogin(email, password)` callback. The caller runs the login itself, then reports back through `handle(...)` or `showResult(refused = ...)`. So this view has to supply a fragment and run the authorization call on its own.

A custom view has no fragment reference, so I'll get one with `findFragment()`. That only works once the view is attached inside a fragment, and calling it in the constructor could throw. For that reason I'll make the dialog a `by lazy` property, created on the first settings click. The `onLogin` lambda calls `app.authorizeUseCase()(email, password)` on `schedulers.io` and observes on `schedulers.ui`. I'll add the subscription to the existing `disposables`, so it is cleaned up with the view's other work. On success, the lambda calls `handle(SuperuserEvent.Authorized)` and then `showCalibration()`. On error, it calls `showResult(refused = true)`. The lambda refers to `superuserDialog` itself, which is fine because it only runs after the lazy value exists. I'll open the dialog with an empty email, since this screen probably has no address to prefill.

Alongside this, the shared dialog gains its password-visibility toggle, `btnViewPassword`, which switches `dialogPwd` between password and visible-password input types. Its layout probably needs that button too. The old dialog class may become unused, and I still need to check its other callers before removing it. Tests should pin down three things: the settings click shows the dialog, a successful authorization opens calibration, and a failed one shows the refused result without opening calibration.